The Koin factory that builds TourSearchGlobalViewModel passes named arguments that no longer match the view model's constructor parameter names, so the module fails to compile. The view model should again be created through this factory, with the same dependencies resolved from the scope.

Right now the factory calls the constructor with the labels dispatcher, appPreferences, defaultDataUpdateUseCase, searchStartRepository and sharedSearchParamsStore. Kotlin requires each named argument to match a parameter name, so these mismatches are compile errors. The constructor probably expects dispatchers, htKzAppPreferences, updateUseCase, repository and globalSharedParamsStore. The statisticsTool, dateTool and localeTool labels already match and stay as they are.

I'll rename only the argument labels. Each scope.get lookup keeps its type, so every dependency resolves as before. I'm not renaming the constructor parameters, because that would spread changes into the class body and possibly into other call sites. I'm also keeping named arguments instead of switching to positional ones: they are order-independent and stay readable with eight parameters. The factories for MyTourViewModel, SearchStartRepository and HotelLoaderHelper are getting the same kind of realignment, so other factories probably need the same check against their constructors. A Koin module verification that resolves TourSearchGlobalViewModel, together with a clean build, should confirm the fix.